The lazily built font catalog in SystemFontFinder is reached through double-checked locking, but the check outside the lock is not reliable under the Java memory model. Another thread can see a non-null catalog before the object is fully built. First access from several threads should always see a complete catalog, built once.

Right now getCatalog reads the catalog field outside the lock. If the field is null it takes lock, checks again, and assigns the result of loadCatalog. The field is a plain, non-volatile field. That means the write inside the synchronized block has no happens-before link to a reader that skips the lock. Such a reader can see the reference while the FontCatalog's contents are still unpublished. The field is also read twice outside the lock, so a racing reader can even get different values from the two reads. I'll make catalog volatile, and fallbackFont too, since it sits next to it and is probably lazily published the same way. Whether anything still needs a change where fallbackFont is written is worth a look.

Making the field volatile fixes visibility, but each volatile read has a cost. So I'll read the field once into a local result and check that. Inside the lock I re-read it into the same local, assign both the field and the local together, and return the local. That keeps the common fast path to a single volatile read. It also guarantees the caller gets the value it checked. Simply synchronizing the whole method would work too, but every call would then take the lock. A test should call getCatalog from many threads at once and check that each gets the same fully built instance and that loadCatalog runs only once.